In the click listener that dispatches on `kind`, the local variables have unclear positional names. In the coupon branch and the Nasiya branch both are called `fragmentArg0`, even though one is a coupon dialog binding and the other is a fragment. Rename them so each name says what it holds, keeping behaviour unchanged, so the branches are easier to read and maintain.

In `MultiActionClickListener.onClick`, each `kind` branch casts `firstArg`, `secondArg` and `thirdArg` into locals. In branch 0, `fragmentArg0` is actually a `DialogCouponBinding`. The name suggests a fragment when the real fragment is the next local, `fragment`. In branch 2, `fragmentArg0` is the `NasiyaFragment` cast from `secondArg`, so the "0" is misleading there too. I'll rename the first to `couponBinding` and the second to `nasiyaFragment`. That matches the other locals in these branches (`fragment`, `dialog`, `fragmentBinding`, `paymentLink`), which already name what they hold. The same kind of positional-name cleanup is happening in `RegionBottomSheetCallback` (`p1` to `address`) and `UpdateUi` (`person1`/`person2` to `firstReceiver`/`secondReceiver`).

This is a pure local rename, so the casts, the order of operations and the calls are all unchanged. `couponCode` is still set before `applyCoupon`, and `paymentLink.element` is still cleared before `updatePaymentMethodCards(113, …)`. Both names are local to their `when` branches, so nothing outside this method is affected. No new test is needed. Existing behaviour tests for the coupon and Nasiya click paths should still pass.